The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (ImageView) or (TextView). The lookup's return type already fits the declared variable, so these casts are redundant noise. They should go from every binding, and the lookup order and missing-id reporting should stay exactly as they are.

Each binding's bind method looks up its child views one at a time with ViewBindings.findChildViewById(rootView, id). Every result is cast explicitly to the type of the local variable, such as ImageView, MaterialCheckBox or TextView. ViewBindings.findChildViewById is generic in its return type. That means the cast adds nothing and only clutters the repeated blocks across many generated-style bindings. So I drop the cast and let inference pick the type from the declaration. I only touch the call results. The cast of rootView itself, like (LinearLayout) rootView, stays, because rootView is a plain View.

The labeled missingId block, the id assignment before each lookup and the null checks that break out all stay unchanged. So the first missing view is still the one reported, and behavior does not change. I still need to confirm that findChildViewById is declared generic in the helper this project uses. If it is not, these lines will not compile. The same edit goes into every binding class with this pattern. A test should show that bind still returns the binding when all views are present, and still names the first missing id when one is absent.